Cart quantity changes on the store detail screen are sometimes submitted twice. When a user taps add or remove quickly, the debounced cart update can run again while an earlier request is still waiting for its reply, and it resends amounts that are already in flight. The same happens when the full cart flush runs, for example after switching groups, during an outstanding update. The server then ends up with wrong quantities. Each change should be sent exactly once. A failed update should leave its amount available to be sent again.

Pending cart deltas live in mapCartNum, keyed by goods id or goods_sku. The debounced update walks that map and sends every non-zero value. Only when the reply arrives does the success callback reconcile: it sets the key to 0 if the map still holds exactly what was sent, or keeps the difference otherwise. Until then, the sent amount still sits in the map as if it were pending. So a second debounce tick, or a call to changeCartNum, sees the same value and sends it again. That is the double submission.

I want to keep track of what is in flight separately instead of changing mapCartNum before the reply comes. The reconcile logic in the success callback already depends on comparing the current value with the sent num, so clearing the map early would break it. I'll add a parallel map, mapCartSending, with the outstanding amount per key. The debounced loop subtracts it before deciding what to send and adds to it whatever it sends. changeCartNum subtracts it the same way, both in its pruning step and when it reads each num, so it flushes only the part not yet submitted. A small helper decrements or removes the in-flight entry when a reply comes back. I call it on success, and in onFail only when code == 3, which I take to be the debounced path. That way a failed amount becomes sendable again, since it is still in mapCartNum.

There is one edge case. changeCartNum's pruning now removes keys whose whole value is in flight, so by the time the success reply arrives the key may be gone. mapCartNum.get would then return null, and unboxing it into an int would crash. I read it as an Integer and return early when it is null. I release the in-flight amount first, so the sending map cannot leak. The parts of the success callback that do the subtract-or-zero handling otherwise stay as they are.

Tests should cover these cases. A second debounce tick during an outstanding request sends only the new delta. changeCartNum during a request does not resend the in-flight part. A success reply after the key was pruned does not crash and clears the sending entry. A failure on the debounced path lets the next flush send the amount again.